The cloud sometimes sends boolean fields, such as a room's is_default, as 0 or 1 instead of true or false. Our JSON-to-bean conversion fails on those fields or loses the value. Boolean bean fields should accept the numeric form, so rooms and similar beans load correctly.

JsonUtil currently uses a plain Gson(). Gson's built-in boolean handling expects a JSON boolean, so a number like 1 in is_default probably fails to parse or does not come through as true. I can't fix this field by field. RoomBean's is_default is one case, but other beans also carry booleans, for example ProductInfo's hide and the group rule's is_master. So the fix belongs in the single shared Gson instance.

I'll build it with GsonBuilder and register one JsonDeserializer. It returns asInt != 0 when the primitive is a number and asBoolean otherwise. It has to be registered for both Boolean::class.java and Boolean::class.javaObjectType. Kotlin non-null Boolean fields map to the primitive type, while nullable Boolean? fields map to the boxed type, so missing either registration leaves some fields unhandled. Since asJsonPrimitive is called directly, a non-primitive value in a boolean field would probably throw. Serialization with toJson stays as it was.

Tests should cover three things. Input 1 and 0 must give true and false. Input true and false must still work. A non-zero value other than 1 must give true.